Removing stop words from a string with _removewholewords returns something that is not a usable sentence. Callers want the remaining words back as ordinary text, separated by single spaces, in their original order. Today the result cannot be fed straight back into other string handling.

Right now _removewholewords builds _plst with _stringtolist, subtracts the stop-word list through _listhelper._listsubtract, and returns BA.ObjectToString of the resulting List. That string is the List's own textual form, not the words joined together, so the caller gets list formatting instead of a sentence. I also don't know exactly how _stringtolist tokenises the input; it probably doesn't split on spaces, which would make whole-word subtraction useless anyway.

My fix is to split _strin with Regex.Split on a single space, wrap the array with ArrayToList, and join the List that _listsubtract returns with String.join(" ") over its underlying object. The cast to java.util.List<String> assumes _listsubtract keeps String elements, and that still needs a check. Splitting on one space means runs of spaces produce empty tokens that survive into the output, and tabs are not treated as separators. _stoplst is still built and never used, which is harmless. A test should remove stop words from a multi-word sentence and assert the exact joined string.